Several spots in the code have redundant parentheses around expressions and casts that do nothing. Examples are wrapping `getStyledDocument()` in parentheses before calling `ApplyForAll`, and casting values that already have the target type. This noise makes the code harder to read and triggers compiler/IDE warnings. It should be tidied without changing behaviour.

In TextAreaPane, two methods call `ApplyForAll` on the result of `getStyledDocument()`, and each wraps that call in an extra pair of parentheses. One call passes `PlainTextStyle` and the other, in the `Clean()` path, passes a fresh `SimpleAttributeSet`. The parentheses change neither evaluation order nor type. They look like leftovers from a cast that is no longer needed, since `ApplyForAll` already resolves on the returned type. I'm dropping the parentheses and leaving the surrounding try/catch and debug prints as they are.

The same cleanup runs through the other classes. There's a `(this)` wrapper around `SetDead`, a `(XmlSerialisable)` cast, and a `(StyleEditBaliseListener)` cast on a parameter that probably already has that type. The `(Vector)` casts in ContextMenu go too, along with the now-unused `Vector` import. I keep the `(Balise)` casts on `get(i)`, because the element type there is probably raw. No behaviour changes, so a clean compile with fewer warnings is the main check. Existing tests around clearing styles should still pass.